The live-view shutter display in the capture screen detects the "bulb" and "Sync" marker values with bare hex literals. These markers already have a meaning in the capture info dataset, so the display should use those shared definitions, not private copies that can drift or be misread.

Before decoding ShutterSpeed as a fraction (numerator in the high 16 bits, denominator in the low), the display code checks two special values. Right now it compares liveviewData.ShutterSpeed to 0xffffffff for "bulb" and to 0xfffffffe for "Sync". Those literals say nothing about what they mean, and they repeat knowledge that belongs with the dataset that defines the field. I plan to compare against the named ShutterSpeed_Bulb and ShutterSpeed_Sync markers on CaptureInfoDataset instead, which I expect are already declared there. I won't add new local constants in this activity, because that would just create another copy.

The labels, the order of the checks, and the fraction decoding all stay as they are. The comment still calls these values markers, but it no longer says "all-ones", since that detail now lives with the named values. One thing I still need to confirm is that each constant has the same numeric value and type as the literal it replaces. If ShutterSpeed is an int, 0xffffffff is -1; a long-typed constant holding 4294967295 would silently never match. A test should feed both marker values and one ordinary fraction and check that the results are "bulb", "Sync", and the decoded speed.